The text-input dialog's binding class doesn't compile or link against the rest of the cashier module. It imports the dialog listener from a short package that no longer matches where the listener lives. It implements listener interfaces under names that don't match the click and text-change callback contracts. It writes typed text into the view model through an opaque accessor. The binding should resolve against the real types, and edits in the content field should reliably update the view model's content text.

Right now DialogInputTextBindingImpl imports InputTextListener from a bare `dialog` package. It declares that it implements ClickListener.Listener and TextChangeListener.Listener. In the text-change path it reads vm.contentTextLiveData as a plain LiveData<String> and calls an unclear method `m(text)` on it. The sibling bindings for number, number V2 and amount input are being pointed at the com.cylatia.smart.android.cashier.base.module.dialog listener package as well. The companion DialogInputTextBinding class needs the same import. So I'll import the listener from there, and implement ClickListener.ClickCallback and TextChangeListener.TextChangeCallback, which is what DialogInputNumberV2BindingImpl is being aligned to as well.

For the write-back I'll type the local as MutableLiveData<String> and call setValue(text). I don't want to keep the odd accessor, and postValue would defer the update. This probably means contentTextLiveData on InputTextDialogViewModel has to be declared as MutableLiveData, so I should check that field. I should also check that the callback method names this class overrides match the renamed interfaces. The null checks on vm and on the LiveData stay. A test should type into the content field and assert that contentTextLiveData holds the exact text synchronously, and that a null vm doesn't crash.